The DS4 controller test in XrRulesTest is fragile. It forces Build.VERSION.SDK_INT down to R for the duration of the test, but on the way out it always sets it to VANILLA_ICE_CREAM, whatever level the run started with. Any later test therefore sees a wrong SDK level. The test also checks motion and touch data right after the host sends reports, without letting queued main-thread work finish first. The test should restore the SDK level it found and check state only after pending work has been delivered.

Right now the test pairs the controller and saves nothing before overwriting SDK_INT with Build.VERSION_CODES.R through ReflectionHelpers. Its finally block then writes VANILLA_ICE_CREAM back. That only matches reality when the suite happens to run at that API level. Under any other Robolectric SDK config, the tests that follow inherit a level they never asked for. The fix is to read Build.VERSION.SDK_INT into a local before the override and put that value back in the finally block. I prefer this to swapping in some other hardcoded constant, because it holds whatever SDK the runner chooses.

The second problem is timing. XrHost.motionReport and XrHost.touchReport are sent, and then the assertions read DS4.getMotion on the Unity thread, DC.getData(1298), and the motion timestamp. The reports are probably handed to the main looper now, possibly because of other changes in the host fake (the touch call in XrJobsTest changes shape, for example). If so, the values may not have arrived when the assertions run. So I call shadowOf(Looper.getMainLooper()).idle() after the reports and before the checks. That needs an import of android.os.Looper.

The test should pin down three things: the motion array comes through exactly, data slot 1298 holds the sub-second part 456_789 of the timestamp, and the orientation reset counts are 1 and later 2. The restore in finally must run even when an assertion fails. Other tests that override SDK_INT probably deserve the same check.